In the service detail screen, the client information accordion shows the surname twice. The name field holds the full name with the surname, and the next field repeats the surname. The name field should show only the client's given name, so the data reads correctly.

Today DetalleServicioActivity builds _nombreFromApi by joining vc_nombre and vc_apellido. It uses that string both for _tvCliente and as entry 0 of _listItems, then adds _apellidoFromApi as entry 1. The existing comment admits the result: item 0 holds name plus surname, and item 1 repeats the surname. The child list is positional, so I can't just drop an entry without shifting every later index the adapter relies on. The fix is to put only vc_nombre at index 0. _tvCliente keeps the full name, which is what the header wants. I'll also update the positional comment to say "name", and remove the note about the duplication.

In DetalleServicioTest, where the client accordion's child view is already inflated, I'll assert that tv_nombre_cliente reads "Laura Méndez Ríos". I assume the fixture's vc_nombre is "Laura" and its vc_apellido is "Méndez Ríos", which I still need to check. That assertion would probably hold if the adapter joins items 0 and 1 for display, and it catches any return of the doubled surname.